The restart lambdas that re-invoke composables normalise their changed flags through a project-local `ComposerUtils` helper. The Compose runtime already provides `updateChangedFlags`. These lambdas should use the runtime's version, so that flag handling matches Compose itself and the local duplicate is no longer depended on.

In SportContentLambda, `invoke` casts the first argument to a `Composer`. It touches the boxed Integer and ignores its value. It then passes the literal 1 through `ComposerUtils.updateChangedFlags` and calls `SportSummaryScreenKt.showSportChart` with the sport, settings, onChange callback and that result. The same pattern shows up in many sibling lambdas, with arguments like 1, 49, 65, 0xC00007 and `flags | 1`. The cleanest fix is to point every call at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` and add that import. I'm not wrapping or re-implementing the helper locally, because a private copy could drift from whatever bit layout the runtime expects.

Here the argument stays the literal 1, and the call to `showSportChart` keeps the same arguments. Other lambdas in files not yet looked at probably use the old helper too and need the same swap. After that I should check whether `ComposerUtils` still has any callers. A test should pin down that `invoke` hands `showSportChart` the same changed value the runtime computes for input 1.